The event list screen can crash or show inconsistent rows while events are reloading. The background loader replaces the activity's list field directly from its worker thread, and the reset path clears that same field to a fresh empty list, while the adapter already attached to the list view may still be reading it on the UI thread. A user who scrolls or taps during a reload can see stale rows, an empty list, or an adapter/data mismatch. The list the adapter reads should change only on the UI thread, right before the view is re-rendered.

Right now the worker thread in the loading Runnable assigns listDBElemnt from either loadCustomEventListCalender or loadCustomEventList, depending on savedEventFrom. It then walks that field to decrypt each event image, read from index 8 of each ArrayList entry, and counts noOfforums. Only after that does it call progressHandler.sendEmptyMessage(0), and the handler dismisses the dialog and calls renderEventListView. The existing comment claims the message makes the read safe. But the field is swapped on the worker long before the message, and the adapter still bound to the view can read it at any time in between. The reset code, where startDate and endDate go back to 0, also replaces listDBElemnt with a new empty ArrayList while that adapter is attached. That is the same kind of swap the adapter never gets told about.

My fix is to load into a local list on the worker, do the image decryption and counting against that local, and pass it as msg.obj through progressHandler.obtainMessage(0, loadedList). The handler then assigns listDBElemnt on its own thread just before renderEventListView reads it. I could wrap access in synchronized blocks or make the field volatile, but neither stops the adapter from seeing a swapped list without a notify. Handing the result over through the message keeps all mutation on one thread and reuses the handler that already exists. In the reset path I simply drop the empty-list reassignment, so the adapter keeps the old list until the handler replaces it.

As for edge cases, the loaders may return null. The handler will then set listDBElemnt to null, so renderEventListView probably needs a check that it copes with null, because the old reset used to leave an empty list in place. Errors still go through errorhandler and never touch the field. The unchecked cast of msg.obj is fine because only this path sends what=0 to progressHandler, though that is worth a quick check. noOfforums is still incremented on the worker, which I leave as it is.

A test should confirm that listDBElemnt stays unchanged until the handler message is processed. It should also confirm that after the handler runs, the field holds exactly the list the loader returned, and that the reset path no longer blanks the list under a live adapter.